A CustomCandList whose config is null can be written to JSON but cannot be read back. toJsonString leaves the config out, and parseJson then throws because it requires a "config" object. Config is documented as optional, so a list without one should survive a JSON round trip and come back with no config.

Right now parseJson calls json.getJSONObject("config"), which throws JSONException when the key is missing. toJsonString omits config when it is null, so the two methods disagree, and the existing test even asserts that the failure happens. I could make the writer always emit some config instead, but the field is documented as optional and a made-up default would be worse than null. So the reader should accept the missing key. I'll use optJSONObject and set config to null when nothing comes back. "items" stays required and still throws when missing.

One edge case: optJSONObject also returns null when "config" exists but is not an object, so that input now yields a null config instead of an exception. I think that is acceptable. Config is still assigned before items are read, so a failure on "items" leaves the new config, possibly null, with the old items. I'll update the field javadoc and the parseJson comment to match. In the test, I'll rename it and keep the checks on entry fields with a config present. Then I'll assert that parsing the config-less output gives a null getConfig, swapping the fail import for assertNull.